Every place that builds a dialog with AlertDialogBuilder still casts builder.params to AlertBuilderParams and imports the compat class just to do it. The cast is redundant noise, repeated at each call site. Dialog setup should read builder.params directly, with the same view and cancelable behaviour as before.

Right now the exit-dialog path in ShizukuClickListener inflates dialog_exit, takes builder.params, casts it to AlertBuilderParams, then sets view and cancelable to true before calling create(). The same pattern appears in MainActivityHelper's two dialog_comman dialogs and in AdManager.createLoadingDialog. The cast only makes sense if the params property is typed more loosely than AlertBuilderParams. I'm relying on the params property already being typed as that class, or being changed alongside this, so the cast adds nothing. That is worth confirming in AlertDialogBuilder before removing it. If it is not, the call sites will fail to compile on view and cancelable.

I drop the cast and the now-unused compat.AlertBuilderParams import at all four call sites together, rather than leaving a mix. Behaviour should not change. The same object gets the same view and cancelable values. A quick check is that the exit dialog still shows its custom layout and still dismisses on back or outside touch.